The styling class no longer fits the rest of the editor. The tree and text layers have renamed their branch accessors. The comment check has moved. The colour palette now uses descriptive names instead of single letters. The class still calls the old names, so it will not build alongside the rest of the tree, query and code editors. It needs to use the current APIs while keeping exactly the same behaviour: the same default colour, the same per-node style states, comment detection and blended colour sets. Syntax highlighting and the error overlays should look and act as they do today.

This class does two node walks over a `DecoratedBranch`. `colorize` tracks nesting depth and a detach counter to pick a style state for each node. `colorizeLiterals` switches into comment mode when it meets a comment link. A `HeadLink` opens the comment run and any other comment link closes it. Both walks start the same way. They first call the branch's last-node accessor and throw the result away, then take the first node as the caret. The rest of the class builds the palette: `defaultColor`, a method that returns three `ColorSet`s, and the method that fills in the style levels from `STYLE_NORMAL` through `STYLE_NUMBER`.

The trouble is that everything around this class has moved on. The branch now exposes `isLast()` and `resetRow()` where the old code called `getLastNode()` and `getFirstNode()`. The query tree editor and code editor already use those names for the same jobs. The comment predicate is now `TreeBuilder.isAnyComment`, so the `CommentMatcher` import has to go; `TreeBuilder` is already imported. `ColorSpec` now offers named constants such as `WHITE` and `BLACK`, and the usage tree view already uses `ColorSpec.WHITE`. I read the single-letter constants in this file as mapping m to WHITE, d to BLACK, h to YELLOW, l to BLUE and e to RED. That mapping is my reading of the rename, and I should confirm it against `ColorSpec` so no tint shifts by accident.

I keep the discarded `isLast()` call at the top of both walks rather than dropping it. The old code called `getLastNode()` without using the value. That strongly suggests a side effect, probably making sure the branch's tail is settled before the walk begins. Removing the call because it looks dead could quietly change where `resetRow()` starts. The same applies to the odd-looking blends that pass zero or null; I leave their arguments exactly as they are.

One call needs more than a rename. Every other `blendEach` call here takes three colour and opacity pairs. The single call with only two pairs has to go to `blendPair`, which I understand to be the two-pair overload now. I need to check that `blendPair` returns and mutates the same way the old two-pair `blendEach` did. It matters because its result is dropped and only its effect on `codeStyle` counts. The percent-style opacities (`10 * 2`, `12`, `50`, `80` and so on) stay unchanged. The comment saying index 1 is the d-blended set and index 2 the h-blended set now refers to old letter names. It still describes the order correctly, so I can leave it or reword it to say black and yellow.

Other callers depend on the same renames. The query tree editor, code editor and usage tree view move to `resetRow`, `isLast` and the named colours in the same way, so this file needs to agree with them. The three-element return order of codeStyle, errh and errx has to stay fixed, because callers probably index into it by position.

A test should pin down the following. First, `defaultColor` equals `ColorSpec.WHITE`. Second, the returned array has three entries in the same order, with the black and yellow overlays in the right slots. Third, the levels for `STYLE_KEYWORD` and `STYLE_ERROR` blend toward red at 30 and 80. Fourth, on a small branch containing a comment head link, a comment body and a closing link, `colorizeLiterals` marks each comment link with `STYLE_KEYWORD` and mode two, and the inner nodes get comment styling. Finally, `colorize` should still see an opening token's state before the counters change.